The video manager keeps a list of global event listeners and notifies them of call events such as join success, members changing, call start and end, and desktop-share timers. Listeners can register or unregister from any thread, and a listener sometimes unregisters itself inside its own callback. When that happens during a notification, another listener can silently miss the event, and a change from a background thread can crash the loop with an out-of-bounds error. Every registered listener should get each event reliably, whichever thread adds or removes listeners.

Today `globalListeners` is a plain `ArrayList`, and every dispatcher walks it with an index loop that calls `globalListeners.get(i)` while checking `globalListeners.size()` on each pass. Most dispatchers post a `Runnable` to `PoolThreads.getMainExecutor()`, so the loops run on the main thread. `onServerEvent` is different: it loops directly on whatever thread calls it. The registration methods are not part of what I am touching, but they probably just call add and remove on the same list from whichever thread the caller is on.

That gives two ways to go wrong. First, if a listener removes itself inside its callback, everything after it shifts down one slot, the index moves on anyway, and the next listener is skipped for that event. Second, `ArrayList` is not thread-safe. An add or remove from another thread while a loop is running can shrink the list between the `size()` check and the `get(i)`, which throws `IndexOutOfBoundsException`, or the dispatching thread can see the list in a half-updated state. `onServerEvent` is especially exposed because it does not even go through the main executor.

I considered wrapping the list with `Collections.synchronizedList` or guarding it with a lock. Either way, each dispatch loop would need to hold the lock for its whole run, which means calling unknown listener code while holding a lock. That risks deadlock and blocks registration on other threads. The other option is copying the list into a local array before each loop, but then every one of the thirteen dispatchers needs that copy. `CopyOnWriteArrayList` fits this case better: listeners change rarely and events fire often. Its iterator works on a snapshot, so it never throws `ConcurrentModificationException`, and it reads a consistent array that another thread cannot disturb partway through. So I change the field's type, add a short comment explaining why, and switch each loop to an enhanced for over the list so it actually uses the snapshot iterator. Keeping the index loop would still re-read a live list on every pass.

There are some edge cases. Because each loop works on a snapshot, a listener removed partway through a dispatch still gets that one event if it comes later in the snapshot. A listener added partway through does not get the event already in flight. I think both are acceptable for notifications. The existing `size() > 0` guards and the redundant `!= null` checks become harmless but unnecessary, since the field is final and initialised. I leave them alone so the change stays focused. The snapshot iterator does not support `remove()`, so I still need to check that nothing in the project removes listeners through an iterator over `globalListeners`.

Nothing else should need to change. The field is still declared as `List<VideoEventListener>`, so add and remove calls elsewhere keep compiling. The `ArrayList` import goes, and the `CopyOnWriteArrayList` import comes in. The list is private, so callers outside this class are not affected, though it is worth checking that nothing inside the class relied on `ArrayList`-specific behaviour.

A test should register three listeners, have the first one unregister itself in `onVideoCallEnd`, and check that the second and third still receive the event. A second test should keep adding and removing listeners from a background thread while `onServerEvent` fires repeatedly on another thread, and check that no exception escapes and that every listener registered throughout receives each event. For the dispatchers posted to the main executor, the test needs to drain that executor before it checks anything.